Several methods in ColumnConfigFacade assign a freshly built object or a computed result to a local variable and then return that variable on the very next line. This adds noise and is the kind of thing static analysis flags as a redundant local before return. The wanted outcome is for these methods to return the value directly, with identical behaviour, in line with the same cleanup being done elsewhere in the codebase.

Three methods in ColumnConfigFacade follow the same shape. The method that creates a folder preference builds a FolderPreferenceEntity from the FolderPreferenceDO returned by coreService.createFolderPreference. getColumnConfigInfo builds a GetColumnConfigEntity from allColumns, preferenceList and rootFolderKey. The private helper that fetches fields computes FieldUtil.getColumnMapWithoutDependency(fields). In each case the result goes into a local (entity, columnConfig, fieldMap) that nothing else touches, and it is returned straight away. Each local is used only once, so the value and its declared type can be returned directly with no semantic change. The constructor and utility calls and their arguments stay the same, and the order of evaluation is unchanged, so any exceptions, such as the declared NoSuchObjectException, propagate exactly as before.

I am keeping this purely mechanical. I will not merge the preceding service calls into the return expressions. Those calls, such as createFolderPreference and getColumnPreferences, carry many arguments, and they read more clearly and are easier to debug as separate statements. The same pattern is being removed in ApplicationController's filename parsing and probably in other files, so this fits one consistent sweep. No new tests are needed. The existing tests for column configuration retrieval and preference creation should pass unchanged, and they are what confirms the returned entities are equivalent.